Searching in the app turns up deals, guides and users, but never the community posts that people share in the sunshine (晒晒圈) section. The sunshine tab in search is switched off, so someone looking for a place can't see what others have posted about it. It should be on by default, alongside the other tabs rather than replacing them. Following the app's search link should then open a results tab that lists the published posts matching the keyword. The search screen tests should check this behaviour (S2c) and keep covering the legacy start page's tabs.

Today `AppFlags.sunshineEnabled` is false, so search has no sunshine tab. `SearchScreensTest` is written against that layout. On the legacy `SearchIndexActivity` it moves the `ViewPager` to item 2 for the guide tab, types "harbour" and waits for the suggestion. It then moves to item 3 for the user tab and expects "HarbourlineFan". Another test opens belvonor://search/pribenex?keyword=Harbourline and expects "Harbourline Lamp deal" on the page that opens.

I want the tab on for everyone, so I set the default in `AppFlags` to true. Turning it on only inside the tests would leave users without the posts. `sunshineOnly` stays false, so the tab joins the others instead of replacing them. The fragment ordering code probably puts the new tab ahead of the guide tab on the legacy start page, which moves guide and users one place along. Those hard-coded pager indices then point at the wrong fragments, so the guide test has to use items 3 and 4 for the guide and user tabs. I still need to check where the tab is inserted to confirm that shift is exactly one.

The pribenex link now appears to land on the UGC posts tab, so the deal-text assertion no longer describes what the link shows first. I'll replace that test with one for S2c and add S2c to the class comment. The test should seed the backend store with a single post whose state is 'published' and whose title contains the keyword, such as "Harbourline pier sunset". It should then assert that the title appears on the page the link opens. That fixes both parts: the link leads to the UGC tab, and the tab really queries posts. It is worth checking whether unpublished posts or posts with no images change what the tab shows. The seeded post has an empty image list, which keeps the fixture minimal.